A push that arrives with a notification payload never shows anything on the device. The service reads the title and body, then drops them. Such pushes should be posted as a visible notification carrying that title and body, so users actually see announcements like new notices.

Right now, in `FirebaseService.onMessageReceived`, the `remoteMessage.notification?.let` branch logs the body and builds a map of "title" and "body" strings. Nothing uses that map, so the branch ends without posting anything. Only the data-only path, in the `kotlin.run` fallback, goes through Gson and on to a notification. The simplest fix is to call `sendNotification` from the notification branch as well, passing the title and body as strings. It also needs a push object, so I parse `remoteMessage.data["data"]` with Gson into `JSPush`, using "{}" when the key is absent. That gives an empty push and avoids a null or a crash. A missing title or body still becomes the literal text "null" because of the string template, and I'll say so in the comment.

The test should send a `RemoteMessage` with an empty data map and a Notification titled "New notice". It then checks that exactly one notification is posted, with that content title. The empty data map exercises the "{}" fallback.